During startup, the collections load from Shopify can report back on a background thread, both on success and on failure. The loader's step bookkeeping lives on the main thread, so this can misbehave. The report should reach the main thread, and the main screen should open only once.

In ShopifyMapper, the collections-by-ids query hands its result to AccountSettings.c5, and the completion calls callback.a(success) on whatever thread c5 answers on. The error branch calls callback.a(false) directly inside the query's result lambda, which probably runs off the main thread. The loader keeps its task list on the main thread, so touching it from here risks races with other finished steps. I'll post both outcomes to the main looper through a Handler. That is better than locking the loader's list, because the loader can stay single-threaded. I'll also leave a short comment on why the post is needed.

Once several steps can each report ready, LauncherActivity.e could answer "OK" more than once. So it should answer only while progressView is visible, hiding it first. A Robolectric test should check two things. The success and failure paths must each deliver the callback after the main looper idles. The main activity must start exactly once.